The call toolbar has fallen out of step with the code around it. The dialog helpers and the meeting view model have moved on: the confirmation dialog class used elsewhere in the call screens has changed, and the view model's accessors for the lock state and the hand-up state have new names. The toolbar needs to build and behave against those current APIs. Separately, when the toolbar enables or disables the "hold meeting" action, only the button reflects it. The view model should also record that state, so other observers see the same value.

Today the toolbar uses `CustomAlertDialog` for the confirmation shown when the user tries to stop a whiteboard. It asks `moreDialog.isShowing()` for the more-dialog state, reads the lock state through `viewModel.isMeetingLocked()`, and pushes a freshly built `HandUpState` through `viewModel.setHandUpState`. Other call-screen code, such as the share dialog and the meeting presenter, is moving to `MeetingAlertDialog` and to the renamed view model members. So the toolbar has to follow or it will not compile. I keep the public surface of the toolbar the same. `isMeetingLocked()` and `isMoreDialogShowing()` keep their names and only delegate differently, so callers of the toolbar are untouched. The dialog builder chain for the whiteboard stop keeps the same title, message and positive-button strings. I use the more dialog's `isShowing2()` check. Its name is unclear, so I want to confirm it means "currently visible" and is not some other state.

`setHoldMeetingEnable` currently only toggles `holdMeetingText`. I want the view model to hold the flag too. I call `viewModel.setHostMeetingEnabled(enable)` at the top, before the null check on `holdMeetingText`, so the state is recorded even if the view has not been inflated yet. That makes `viewModel` itself a dependency at that point. I still need to check that it is always initialised before anyone calls this method, or the call needs its own guard.

A test should pin down several things. The whiteboard stop path still shows the confirmation with the same strings. `isMeetingLocked()` reflects the view model's lock value. Changing the hand-up, hand-down or end-speech flags reaches the view model with matching fields. `setHoldMeetingEnable(false)` and `setHoldMeetingEnable(true)` update the view model's flag both with and without the button present.